Timestamp fields are handled through a local wrapper type, `TimestampMessage`, whose default is reached through a field. Elsewhere the code uses other local names for the same thing. Callers such as the bedtime schedule callback should use the standard protobuf `Timestamp` directly, so every time conversion speaks one type.

In `BedtimeSchedulesCallbacks`, once the presence bit `(insightsPrefs.presenceBits & 1) != 0` is set, the code reads `insightsPrefs.selectedNightTime` as a `TimestampMessage`. If it is null, it falls back to `TimestampMessage.defaultInstance`. The result then goes to `TimeConversions.toInstant` and `findClosestNight`. Other callers reach the same concept under `TimestampMessage.DEFAULT_INSTANCE` or `ProtoTimestamp.defaultInstance`, so the default is spelled several ways.

I am retyping the local as `com.google.protobuf.Timestamp` and taking the fallback from `Timestamp.getDefaultInstance()`, the stock accessor, rather than keeping a parallel static field. The change is only sound if the field `selectedNightTime` is also declared as `Timestamp`, and if `TimeConversions.toInstant` accepts `Timestamp`. Both still need a look, along with the rest of the project. The null-fallback logic and the presence-bit gate stay as they are. A test should check that a missing `selectedNightTime` still maps to the epoch default instant, and that a set value picks the same closest night as before.